Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast. Readers cannot tell whether that means short, long or something else. The pet feed result code should state that it wants a short toast, so the intent is readable and matches the other call sites being updated the same way. Behaviour should not change.

In FeedResultRunnable, both branches call MessageUtils.showToast with a string resource and then 0, 0. One branch handles the empty talentValues case with ts_this_petfeed_nochan, and the other is the success path with ts_petfeed_sucess. Probably the second argument is the toast duration. Android's Toast.LENGTH_SHORT equals 0, so writing the constant in its place leaves the value passed unchanged and makes the meaning explicit. I still need to check that showToast forwards that argument as a Toast duration. The third 0 has no obvious platform constant, and I don't know its meaning, so I leave it as it is.

I considered adding a one-argument overload to MessageUtils, but that would change an API that many callers share. Using the platform constant directly is the least invasive fix, and the same pattern is being applied in the other callers. This file needs an import of android.widget.Toast. Nothing else in the flow changes: the exp bump, notifyDataSetChanged, advanceJobById(21) and showFeedResult stay as they are. A test can only confirm that the duration passed stays 0, that is, short.